The device init presenter, which formats the SD card, resets the device and reboots it, calls its Rx streams through short, unclear names. A main-thread scheduler is spelled a.a(), the observer type is n_2, and the callback type is b_2. Nobody reading it can tell which call switches threads and which one subscribes, so every edit is guesswork. The presenter should use the standard RxJava and RxAndroid names the other presenters are moving to. It must behave exactly as now: each result reaches the view on the main thread, and the existing null checks and loading handling stay as they are.

Each of the three device commands (sdFormat, deviceReset, deviceReboot) returns a stream. The code chains a call that takes a.a(), which I read as the Android main-thread scheduler. It then calls either .a(new n_2<BaseCmdResponse>()) or .b(new b_2<...>, new b_2<Throwable>). The n_2 anonymous classes override onCompleted plus the usual next and error handlers, so n_2 is probably a Subscriber. The b_2 classes override call(T), so they are probably single-argument actions. With those meanings, the first .a is observeOn, the second .a is the Subscriber overload of subscribe, and .b is the subscribe overload that takes separate success and error actions.

The work is to rename these calls, not redesign them. I'll switch the imports to rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.functions.Action1. The chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The anonymous class bodies stay exactly as they are. I could fold the reboot flow into a single Subscriber so all three look alike. I won't, because the existing comment describes reboot as using separate success and error handlers instead of one observer. I also won't add a subscribeOn here. These chains have no such step today, and adding one would change which thread the command runs on.

The edge case to keep is the view going away before a response arrives. The reboot callbacks check view != null before calling onRestartSucc, and I expect the format and reset handlers to guard the same way. Renaming the types must not drop those checks or the showLoading/hide pairing. The same translation is happening in the time setting, settings, PTZ and video screens. Whatever else still imports from the u.* packages or rx.android.d needs a look so the project isn't left half converted.

A test should check two things. First, a successful response from each of the three commands reaches the view on the main thread. Second, a failure reaches the matching error path on the main thread. For reboot, success should call onRestartSucc and a Throwable should take the error action. A detached or null view should produce no calls and no crash.